The Hilt base class for MainFragment refers to the Hilt runtime only through cryptic identifiers such as the interface m4.c_2, the method f(), FragmentComponentManager.b/c/d, g4.a_2.a, j4.a_2.b, d_2.c and e_2.a. Nobody can tell what these calls do without digging, and they probably do not line up with the API the real Hilt library publishes. The class should use the library's documented names throughout, match the sibling Hilt fragment bases being cleaned up the same way, and behave exactly as it does now: context wrapping, view model factory, one-time injection and the reattach check.

HiltBaseFragment sits between BaseFragment and MainFragment and does the work Hilt's generated base normally does. It lazily wraps the fragment context through a FragmentComponentManager. It records a flag from g4.a_2.a about how getContext should behave. It returns a view model factory from j4.a_2.b. Through a double-checked, volatile componentManager it hands out the generated component via f(). In inject() it casts that component to MainFragmentInjector and calls inject3 on this, cast to MainFragment through e_2.a. In onAttach it checks with d_2.c that a reattach brings the same activity. The logic is sound, but every dependency on Hilt goes through a name that says nothing. These names probably do not match the published library, where the holder interface is GeneratedComponentManagerHolder and its method is generatedComponent().

The fix is to map each opaque reference to what it clearly stands for, judging by how it is called. FragmentComponentManager.b(context, this) and c(layoutInflater, this) both build context wrappers, so both become the createContextWrapper overloads. d(componentContext) is compared against the activity, so it is findActivity. g4.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. j4.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. d_2.c, given a condition and a message, becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. The interface and its f() become GeneratedComponentManagerHolder and generatedComponent(). The inject() doc comment mentions e_2.a(this), so I update it to keep the comment true.

I could wrap these calls in small local helpers with readable names and leave the imports as they are. That would only hide the unclear dependencies one layer deeper and keep code that may not resolve against the real library. Calling the library directly is simpler and matches HiltBindingFragment, HiltFragmentBase2 and InjectedFragmentBase. Those are getting the same renames, and InjectedFragmentBase already calls createContextWrapper. HiltFragmentBase2 also replaces its f_2 field type with FragmentComponentManager.

The behaviour has to stay the same. The componentContext null check still guards the wrapping, so the wrapper is built once. The injectionDone guard still limits injection to one per instance, even though both onAttach overloads reach inject(). The reattach condition keeps its exact shape: componentContext == null, or the activity found from componentContext is the same one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The unchecked cast to MainFragment still throws if a subclass other than MainFragment extends this base. Elsewhere in the project, any code that calls f() on these fragments, or depends on the m4, g4 and j4 names, needs a look so it moves to generatedComponent() as well.

A test should attach MainFragment to an activity and check three things: fields are injected exactly once, getContext returns the wrapped context, and the default view model factory comes from Hilt. A second test should attach the same instance to a different activity and expect the state check to fail with the unchanged message. Inflating a view should confirm that onGetLayoutInflater still hands out a cloned inflater whose context is the component wrapper.